When more than a few dozen messages arrive faster than the FFmpeg worker can process them, the service's incoming message handler stalls until the worker catches up. This freezes message delivery to the service. Incoming messages should always be accepted immediately, whatever the backlog.

Today messageQueue in FFMPEGService is an ArrayBlockingQueue with a capacity of 32. Its own comment says that once it is full, put() in IncomingHandler blocks the handler thread until the worker thread takes a message. The worker may be busy running a long ffmpeg job. In that case a burst of requests beyond 32 leaves the handler thread stuck. Every later message behind it waits as well, stop requests probably included. Switching put() to offer() would keep the handler responsive, but it would silently drop messages. Raising the capacity only moves the limit. An unbounded LinkedBlockingQueue means put() never blocks, and the worker's blocking take() still behaves as before.

The trade-off is that memory grows with the backlog. Messages are small, so that seems acceptable, but I should check whether anything relies on the queue being bounded. Because the field is typed as BlockingQueue, only the import and the constructor change. The comment should now say the queue is unbounded. A test should queue well over 32 messages while the worker is held busy, and assert that the handler returns promptly and that every message is processed in order.